The shared test base can start the main screen, but it only gives back the activity instance. Tests that open another screen and then come back need to drive the main activity's lifecycle: pause, stop, restart, resume, and pick up a recreated instance. Today they can't, so round trips such as settings changes that should apply on return stay untested. Existing tests that only need the activity must keep working unchanged.

Right now `launch()` in AppTestBase builds MainActivity with a launcher intent, calls `setup()`, idles the main looper and returns only `get()`. It throws away the Robolectric controller, so a test can't pause or stop the main screen while it drives SetPreferenceActivity, and it can't restart and resume afterward. It also can't see the activity that replaces the original if MainActivity recreates itself, for example after a theme change. The settings test needs to assert `assertNotSame(main, recreated)` and read the night uiMode from `controller.get()`.

I'll add a protected static `launchController()` that does the same build, setup and idle and returns the `ActivityController<MainActivity>`. Then I'll reduce `launch()` to `launchController().get()`, so launch logic lives in one place and every existing caller, such as the backup and study tests, behaves exactly as before. I considered keeping a controller field in the base class, but that would add shared mutable state between tests. Returning the controller keeps each test self-contained. The settings test should pin down that the recreated activity applies dark mode and the chosen speech rate.